Check-ins, check-outs and survey records saved from the justification dialog between midnight and 1 a.m. get a timestamp hour of "24" instead of "00". The resulting "yyyy-MM-dd 24:mm:ss.SSS" value is not a valid SQL timestamp, and it sorts and compares wrongly against other records. These records should use the normal 00–23 hour so that midnight entries parse and order correctly. The cleanup that runs after a failed insert should also use its own database handle.

The dialog builds `mCheckInOut.setDataCheckinOut` and `mPesquisa.setData` with `Util.retornaDataFormat("yyyy-MM-dd kk:mm:ss.SSS")`. In `SimpleDateFormat`, `kk` is the 1–24 hour, so anything stamped in the first hour of the day comes out as "24:…" on the same calendar date. That is an impossible time for SQL, and it sorts after 23:59 of that day. The fix is to switch to `HH`, which gives 0–23. I am not adding any offset or conversion logic. The same pattern also appears in the limit-check-in dialog, in the atendimento code built from "yyyyMMddkkmmss" (whose comment describes the 24 behaviour), and in `FormataData.SQL_3`, so those change along with this one. `FormataData.SQL_2` still uses `kk`, and I need to check where it is used before deciding whether it should change too. Existing rows already stored with hour 24 are not repaired by this.

While I am in `falhaInsert`, I noticed it assigns `db = SqliteDataBaseHelper.openDB(...)` without declaring `db` in the method, so it probably writes to a shared field. I will declare a local `SQLiteDatabase db = null` so the handle opened for the cleanup belongs to that method and does not replace any other reference. A test should format a time of 00:30 and assert that the hour reads "00", format 23:59 to confirm nothing changes at the top of the range, and check that the timestamps sort in order across midnight.